The registration screen's order-info observer still relies on `BcStatus` and `app.core.util.html.HtmlTagHandler`. The rest of the code is moving off these names to the shared status enum and the list tag handler in the UI widget package. Until this file follows, it falls out of step with its sibling observers and with the banner screen. Its loading, success and error handling should stay as they are.

`AgentInfoObserver` casts its value to `DataWrapper<*>` and branches on `BcStatus.LOADING`, `SUCCESS` and `ERROR`. On success it fills in the order info and renders the note HTML through `Html.fromHtml`, with `HtmlImageGetter` from `app.ui.widget` and `HtmlTagHandler` from `app.core.util.html`. On error it offers a retry only when a message is present. The sibling observers in this package are switching to `ResultStatus` from `app.core.util`. `DetailBannerActivity` is switching to `ListTagHandler` from `app.ui.widget`. This file has to follow suit so all of them resolve against the same types.

The change is mechanical. I import `ResultStatus` and swap the three branch labels. I replace `HtmlTagHandler()` with `ListTagHandler()` in both `Html.fromHtml` calls: the flags overload and the older three-argument form. That way both API paths handle list tags the same way. I leave the branch bodies alone. That includes the null-result guard and the null-`errorMessage` case, which only dismisses loading. I am not converting this file to the `DataWrapper.Status` style the new entry observer uses, because the other agent-registration observers use `ResultStatus`. Any remaining `BcStatus` or old `HtmlTagHandler` users elsewhere still need a look. A test should check that each status maps to the same activity calls as before. It should also check that list markup in the note renders on both branches of the SDK check.